Every app-level Robolectric test repeats the same setup: the runner annotation, a `@Config` naming the application class, a static `@BeforeClass` hook calling `AppGraph.beforeApp()`, a fresh `AppGraph` field and an `@After` that stops it. This copy-paste is easy to get wrong, for example by forgetting to stop the graph, and it hides what each test is about. Each test should declare only what is specific to it, and the shared lifecycle should live in one place.

Right now `KnowledgeBaseTest` runs with `RobolectricTestRunner` and is configured with `LearnApplication` plus the `w400dp-h1600dp` qualifiers. It calls `AppGraph.beforeApp()` in a companion `@BeforeClass`, builds its graph with `AppGraph().apply { signInToKnowledgeBase() }`, and stops it in `@After`. `VideoPlayerTest`, `QuestionsBankTest`, `AnalyticsTest`, `ServicesTest`, `LearningTrackTest` and `SearchTest` repeat the same block almost word for word. I want one shared `AppTest` base class to own the runner, the application config, the class-level hook, a `graph` property and the stop. Each test then extends it.

Here the class keeps only `@Config(qualifiers = ...)` and signs in from an `init` block. I need to confirm that Robolectric merges this with the base class's `@Config`, so the application setting still applies. The base constructor runs before the subclass `init`, so `graph` already exists when `signInToKnowledgeBase()` is called. The `shown` and `items` getters read it lazily. Subclass property initializers, such as the `server` and `context` fields in `AnalyticsTest`, also run after the base constructor, so they are fine too. The test classes become `internal`, probably to match the base class's visibility. The `KbDownloadsScreen` import looks unused in this class, but I'll check before dropping it. The real check is that every migrated test passes as before. In particular, the graph must still stop after each test and the qualifiers must still take effect here, since the layout-dependent list assertions rely on them.